The product customization screen's fragment, which shows one tab per bundle option over a RecyclerView, is written against TabLayout and RecyclerView through one- and two-letter member names (TabLayout.d, RecyclerView.u, tab.d, tabLayout.J, layoutManager.i1 and so on). Nobody can tell what these calls do, and they reach into fields instead of using the libraries' documented API. I want the fragment to use the standard, readable Material and RecyclerView API. Tab taps should still scroll the list, scrolling should still move the selected tab, and selecting a tab from code should still not start a scroll.

The fragment implements TabLayout.d and holds a TabLayout.d listener and a RecyclerView.u scroller. Its tab callbacks are z, Q and p. In z it reads the tab's position straight from the field tab.d, writes the target into tabScroller.a, and hands the scroller to layoutManager.i1. When it builds the tabs it calls k, d, b and a on TabLayout and Tab. The static selectTab helper mutates tabLayout.J directly to detach the listener, then calls j and p. None of these names say what they do, and the code pokes at fields that belong to the widgets. That makes the screen hard to read, and it breaks as soon as those internals differ from what the code expects.

The fix is to express each step through the public API these calls line up with. The tab listener interface becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabReselected and onTabUnselected. The scroller type becomes RecyclerView.SmoothScroller, and its target is set with setTargetPosition. The scroll starts through layoutManager.startSmoothScroll. The position comes from tab.getPosition(). Tabs are made with newTab, setText and addTab. The scroll listener is attached with addOnScrollListener. I do not want to wrap the odd names in helper methods, because that would keep the dependency on internals and only hide it. Every one of these calls has a documented public counterpart, so a one-to-one substitution keeps the behaviour and removes the guesswork.

The subtle part is selectTab. Its point is to select a tab while the list scrolls, without this fragment's listener firing and starting a smooth scroll back. Today it removes the listener straight from the J collection and then re-adds it. removeOnTabSelectedListener does the same job through the API. The sequence stays remove, getTabAt(position), selectTab(tab, true), addOnTabSelectedListener, and it only runs when getSelectedTabPosition() differs from position. The tabSelected flag still marks a scroll that started from a tap, and I keep it untouched. The tab-building block stays guarded by getTabCount() == 0, so tabs are still built once even though each customizationCart emission rebinds the product.

One thing I notice while touching the loop: addOnTabSelectedListener(tabListener) is called inside the per-tab loop, so it runs once per option, not once overall. I am keeping this change to a faithful rename. That repetition deserves its own look, because it may register the listener more than once.

The sibling customization fragment, CustomizeItemsFragmentMenu, implements the same listener type and holds the same scroller type, so it needs the same renames to compile against these names. ScrollListener, which the fragment passes itself into, probably calls the static selectTab and may touch tabScroller or tabSelected. It still needs a look so that it does not rely on the old names. Wherever tabScroller and tabListener are assigned, the code must now produce a SmoothScroller and an OnTabSelectedListener. Tabs are created via tabLayout in bindProduct-related code and the fragment is probably passed as tabListener, so the method signatures must match the interface exactly.

A test should pin down three behaviours. Tapping the tab at index n makes the layout manager smooth-scroll to adapter position n, and it sets tabSelected. Calling selectTab with a different position changes the selected tab but does not invoke onTabSelected or start a scroll. Calling it with the current position does nothing. A further check should emit customizationCart twice and confirm the tab count stays equal to the number of bundle options.